When several requests to the same host are degraded at the same moment, the interceptor can lose degraded paths or fail while recording them. One request's new entry for a host can replace another's, and one request can read a host's path set while another is adding to it. Every degraded path should be recorded once, with its first start time kept, whatever the concurrency.

Right now, when a response is treated as degraded, the interceptor looks up the host in `DegradeCache.degradeMap`. If there is no set for the host, it calls `put` with a fresh `mutableSetOf` holding the current path. If there is a set, it walks it with an iterator and adds a new `DegradeBean` only if no stored `path` matches. The map is a `ConcurrentHashMap`, but both paths have races. Two threads can each see `null` and each `put`, and the second overwrites the first, so that thread's path disappears. The per-host set is a plain mutable set, so one thread iterating while another calls `add` can throw `ConcurrentModificationException`. Two threads can also both miss the same path and both add it, and a path can then carry a later start time than its first one.

I plan to create the host's set with `putIfAbsent`. If that call returns `null`, my set won and already holds the path, so I can return `proceed`. If it returns an existing set, I do the lookup and add inside `synchronized (set)`, which makes the membership check and the insert one step. I prefer this to swapping in a concurrent set, because a concurrent set would still leave the check-then-add race. Other readers of these sets elsewhere probably iterate without taking the same lock, and that still needs a look. A test should run many concurrent requests against one host, some with distinct paths and some with the same path. It should then assert that every path appears exactly once and that a repeated path keeps its earliest time.